The ad setup code in AdManager is hard to read and throws compiler warnings. It uses raw Iterator and Pair types with hand casts. It passes a bare number to layoutParams.addRule, with only a comment to say what it means. It has a stray double semicolon and an explicit (double) cast on the timestamp stored before showing a full-screen ad. I want this code tidied to typed, self-describing Java, with no change in behaviour. The same cleanup is happening in the banner popup and native ad classes, so the ad code should read the same across all three.

Today AdManager walks the banner config with a raw Iterator. Each element is cast to a raw Pair, and first and second are then cast to String. bannerConf is already declared as ArrayList<Pair<String, String>>, so all three casts only undo type information the code already has. The native-ads loop is the same: it casts each key of appConf.nativeAds.keySet() to String. The reflective banner creation casts to BannerAd after asSubclass(BannerAd.class) has already returned Class<? extends BannerAd>, so newInstance gives a BannerAd directly. In the full-ad runnable, System.currentTimeMillis() is cast to double before it goes into lastShowTime. Because long widens to double implicitly, the assignment works either way, but I should still check the field's declared type so that any comparison against it still reads correctly. The `should = true;;` line is just noise.

The main cleanup is typing the iterators as Iterator<Pair<String, String>> and Iterator<String>, which removes every cast. I could turn these into for-each loops, and the bannerAds loop just above already is one. But keeping the explicit iterators limits the change to types only and leaves the control flow untouched, which makes it easier to check that nothing moved. The magic number given to bannerMgr.layoutParams.addRule is 14, and the comment says it stands for RelativeLayout.CENTER_HORIZONTAL. I will use that constant and import android.widget.RelativeLayout. The comment can then explain the purpose, centring the banner in its popup, instead of decoding the number.

The edge cases are about making sure nothing at runtime changes. The cast from asSubclass to BannerAd was redundant, so failure modes stay the same. A class that is missing or not a BannerAd still throws inside the try and is logged and skipped. The generic iterators compile to the same checkcasts the hand-written casts produced. The popup's layout params are built in BannerPopup, which gets matching treatment: MATCH_PARENT/WRAP_CONTENT instead of -1/-2, KITKAT instead of 19, and SOFT_INPUT_ADJUST_NOTHING instead of 48. NativeAdManager also drops its redundant NativeAdLoader cast. I will keep AdManager consistent with those.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile without the unchecked/raw-type warnings in these loops. A banner config with several networks per tag should still put one BannerAd per loadable class under each tag. An unknown orderName should still be skipped with a log line. The layout params should still carry the horizontal-centre rule. Showing a full ad should still update lastShowTime to the current time in milliseconds.